The sound channel cannot play a looped track straight from a resource folder. A caller must first load the channel's clip set and then start a clip from it. The only looping helper chains an intro clip into a second clip through a player listener callback. Level music should need one call: name the folder and the clip, and the channel makes that clip its set and plays it for ever. The channel should also stop depending on end-of-media callbacks from the player.

Right now SoundChannel implements PlayerListener. playClip stops the current player, clears nextName, realizes the new player, sets its loop count and registers itself as listener. playLoop(name, next, loopCount) plays the first clip loopCount times and stores nextName. When playerUpdate receives END_OF_MEDIA for the current player, it calls playClip(nextName, -1). That chaining runs on whatever thread delivers player events, and it only works if both clips are already in the loaded set. I am dropping the listener, nextName and playerUpdate. playLoop becomes playLoop(dir, name, count): it calls loadSet(dir, new String[] {name}, new int[] {count}) and then playClip(name, -1). The clip is therefore always looped for ever, and count only goes to loadSet along with the name. A second helper next to the old one would keep the callback path alive for no clear use, so I am not adding one.

The risky part is callers. The old and new signatures are both (String, String, int), so an old call still compiles but now means "folder, clip" where it used to mean "clip, next clip". I have to find every playLoop call and rewrite it. I also need to check whether loadSet handles the clip that is currently playing, because playClip calls stop() only after loadSet has already run. If the name is missing from the folder, playClip returns quietly, which is acceptable. A test should load real level music through playLoop and assert that a player is current and actually started.